The home screen fragment does not behave as an Android fragment should. Its lifecycle methods, layout-manager override, adapter refreshes and network callbacks use short, unclear names such as a(), d(), o(), g() and c(). Because of this they do not line up with the real Fragment, RecyclerView and Retrofit APIs, so the home screen cannot build or run as written. The ad banner call also needs to use the ad helper's current package and API. The wanted outcome is that the albums, artists, playlists, new releases, categories and banner all load on the home screen as intended.

Right now HomeFragment extends BaseFragment, but nothing it declares maps onto the framework. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle), attachment happens in a(Context), creation in a(Bundle), and detachment in d(). The context comes from o(). The anonymous LinearLayoutManager overrides g() to stop vertical scrolling, adapters are refreshed with c(), and every request is queued through .a(new d.d_2<...>) with callbacks typed on d.b_2 and d.l, reading the payload with response.a(). What these names stand for is unclear. What is clear is that @Override on them cannot match Fragment or LinearLayoutManager. Even if it compiled, the system would never call them, so the view, the listener and the data service would never be set up.

The fix is to use the real names throughout. That means onCreateView, onAttach, onCreate, onDetach and getContext() on the fragment, and canScrollVertically() on both non-scrolling layout managers. Adapter refreshes become notifyDataSetChanged(). For Retrofit it means enqueue with retrofit2.Callback, onResponse/onFailure, and response.body(). I prefer fully qualified retrofit2 types in the callbacks over adding imports for Call, Callback and Response. That keeps the import block limited to the one line that genuinely moves, and avoids any clash with other Call names. A wrapper or helper for the five near-identical loaders is tempting, but it would change structure while I am only trying to make names line up. I am keeping the shape exactly as it is.

The ad banner is the one place where more than a rename is involved. The import points at an AdHelper in the services package with a loadAd method. I am switching it to the utils package and a loadBanner(Context, LinearLayout) call. I still need to check that the helper really lives there with that signature, and that nothing else in the project still imports the old location.

Behaviour has to stay put. Each loader still clears its list, builds its adapter over that same list and adds results into it rather than reassigning. The comment in loadAlbums explains why: a new list would leave the adapter holding the old one. The counts stay at 10 per section and 4 for categories, which the two-column GridLayoutManager shows as two rows. onAttach still fails fast when the host is not a FragmentListener. onDetach still nulls the listener, and the click handlers read it directly. The comment in onAttach still says d() clears the listener, so its wording needs a look once the method is called onDetach. The failure callbacks stay empty, and the loops still iterate response.body() without a null check. I am not changing either of those here.

Other fragments share the same unclear naming. PlaylistsFragment uses g(bundle), a(R.string...), v() and the same d.d_2 callbacks. It needs the matching treatment with setArguments, getString and getActivity. Probably every sibling fragment and adapter call site in the project does too, so the build settles in one go.

A test should pin down the lifecycle wiring. onCreate sets dataService, onCreateView inflates fragment_home and fills the five lists, and onDetach clears the listener. It should check that both custom layout managers return false from canScrollVertically. With a stubbed ApiService, it should check that a successful response fills the same list instance the adapter holds and triggers a refresh, and that categories are requested with a limit of 4.